The wish detail screen no longer builds against the shared UI and networking components. The bottom input bar's send listener, the pull-to-refresh listener it hooks into, and the ResponseHandler.Callback interface now have different names and method signatures, and the activity still uses the old ones. It needs to build again and behave as before. Sending a comment should still post it and bring the wish bar back. Comment list, buy submit and comment submit responses should still be handled. List paging should work through the refresh view as the other screens now do.

Right now the activity implements PullToRefreshView.HeaderRefreshListener and BottomInputLayout.OnSendListener. It overrides onSend(String) to call addComment and show wishItemBar again. Its three inner callbacks (CommentListListener, BuySubmitListener, CommentSubmitListener) implement ResponseHandler.Callback through handleMessage(Message). The shared components have moved on. ExpertOnlineActivity already imports BottomInputLayout.OnSendBtnClickListener, and ReplyAndSupportActivity now overrides onSendText. So this file is out of step, and the only real choice is to follow the new contracts.

I rename in place. The activity implements OnSendBtnClickListener with onSendText, and FooterRefreshListener instead of HeaderRefreshListener. Each callback overrides onResult instead of handleMessage. Keeping the old interfaces alive as shims in the shared classes would leave two names for one concept, and the other activities are already converting. The bodies stay exactly as they are: each handler still acts only when msg.what == 1 and msg.arg1 == 0, and otherwise drops the message silently.

The listener swap needs more care than a rename. The activity must provide whatever method FooterRefreshListener declares, and it must register itself with refreshView through the footer-side setter. I still need to check both, and whether any old header callback becomes dead code. I also need to check that ResponseHandler.Callback now declares exactly onResult(Message). A test should confirm that sending text adds the comment and makes wishItemBar visible. It should also confirm that successful comment-list, buy and comment responses reach their handlers, and that pulling up the footer loads the next page.